On the dashboard sales card, the last-month-to-date figure shows "0.0" when there is no value. The year-to-date fallback shows "0.00", so the two are inconsistent. The zero should use two decimals like every other amount. Separately, a non-numeric YTD value should not throw out of the whole sales page binding.

In SalesViewPager, the else branch for last month to date sets tvLMtd to the rupee symbol plus "0.0". The YTD else branch in the same adapter already writes "0.00", and the figures are formatted through roundToTwoDecimal. So the one-decimal fallback is just a stray literal, and I'll change it to "0.00". Reformatting the whole path would be heavier than the problem needs. The YTD parse also has no catch of its own. A bad "YTD" string throws a NumberFormatException that the JSONException handler probably doesn't catch. I'll wrap that parse in its own try/catch like the neighbouring fields, so a bad value leaves only tvYtd unset.

In DashTest, the expectation for last_tv_mtd depends on whether the 33-day-old Wires invoice falls inside last month to date. That branch gives "0.69L", and the other branch now has to expect "0.00". The test should pin that exact two-decimal string, since which branch runs changes with today's date.